When a new app is installed, the battery saver is supposed to post a notification saying the app "is Safe". On Android 8 and later that notification never appears. On devices where the installed app has an adaptive or other non-bitmap icon, the receiver can crash while building it. The install notification should show reliably on current Android versions, with the new app's icon whatever kind of drawable that icon is. Users who depend on this alert get no feedback at all today, so the feature silently does nothing on most modern phones.

Right now showNotification builds a plain Notification.Builder with only a small icon and never sets a channel. On Android 8 and later the system drops any notification posted without a channel, so nothing shows. The method also casts appIcon, which onReceive sets, to BitmapDrawable and calls getBitmap(). The doc comment even warns that the icon has to be a BitmapDrawable. Launcher icons on newer devices are often AdaptiveIconDrawable or vector drawables, and for those the cast throws a ClassCastException inside the receiver.

For the channel, I keep the builder in a local variable. When the SDK is O or higher, I create a NotificationChannel with id "BATTERY_CHANNEL_ID", name "Notification" and IMPORTANCE_HIGH, and set that id on the builder before building. Creating a channel that already exists is harmless, so I can do it on every call. PrimeNotificationService gets exactly the same block, so both places post to one shared channel and neither shows up as a second channel in settings.

For the icon, I don't add more instanceof branches. I draw any Drawable into a fresh ARGB_8888 bitmap sized to its intrinsic width and height, set the bounds to the full bitmap, and render through a Canvas. That covers bitmap, adaptive and vector icons the same way, and the imports change from BitmapDrawable to Canvas. One edge case: a drawable with no intrinsic size returns -1, and createBitmap would reject that. Package icons normally have a real size, but it probably still needs a look. The doc comment should drop the BitmapDrawable requirement.

A test should do two things. On an O+ configuration, it should confirm that the posted notification carries the channel id and that the channel exists. It should feed a non-bitmap icon and check that the notification still builds with the RemoteViews image set.